The host callback that panels use to attach or detach the zoom/ROI touch callback is named onItemPicked, with a parameter called "icon". The name reads like an event notification, not a setter. Panels that pass null to detach it look puzzling. Rename it so the name says what it does, and keep behaviour the same.

In EditorFragment.ActionListener, onItemPicked(ZoomCallback icon) is a setter in practice. EditorActivity's implementation just calls movie.setOverlayInfo(callback). KenBurnsPanel calls it with regionListener when the view is created and when panelListener hides. It calls it with null when the panel's dataForRoi is applied and in isEditingEnabled. InstaFillPanel and TrimPanelFragment use it the same way to attach and detach their ROI listeners. The event-style name and the "icon" parameter hide this intent. I'm renaming it to setZoomCallback(ZoomCallback callback). That seems better than adding a second method and keeping the old one, because there is only one implementer and a few callers, all of which I can update together.

While I'm here, I'll tidy the misleading parameter names seekTrack(timeline) and startPlayback(clip) to clip and effect. No logic changes. A compile check plus a quick manual check that ROI dragging still attaches and detaches in KenBurns, InstaFill and crop mode covers it.